Several "elevensC" lambdas and handlers do not compile. They refer to a payment-banks repository, a screen config state, payment success and failure setters, and a `getValue()` on states, and none of these resolve to real types or functions. They need to resolve to the existing repositories and Compose state so that the banks fetch, copy-text and card-payment status code builds and behaves as intended.

The file is a long list of bridging aliases and small helpers, one group per "part". FetchPaymentBanksLambda calls `source.apiService.getBanks()` on a PaymentBanksRepository, and the type with that apiService is GetBanksRepository, so an alias is enough. CopyTextHandler writes `state.value = s` with a String, which matches a MutableState<String>. onCardPaymentStatusChanged calls `setPaymentSucceeded(state, true)` and its failure counterpart, so I write two top-level functions that take a MutableState<Boolean> and assign its value. I use plain functions rather than extension functions because the calls pass the state as the first argument. The `paymentStatus.getValue()` read fits an extension on State<T> that returns value. Declaring it generically on State also covers MutableState.

Other files in this part need the same kind of mapping: the host-withdrawals repository and the clipboard types. I should check that `getValue` does not clash with Compose's `getValue` delegate operator, which takes extra parameters, so overload resolution probably separates them. A compile check is the main test. A small unit test should also confirm that the setters flip the state and that `getValue()` returns the current value.